The date-pattern type used across the app is called `DatePattern2`, an unclear name that says nothing about its purpose and hints at a stale duplicate. Callers should use a clear, descriptive name so date formatting code is easier to read and maintain.

Today `FlightStatusFetcher` imports `DatePattern2` and passes `DatePattern2.SLASH_DAY_MONTH_YEAR` to `DateUtils.createDefaultFormatter` in its constructor to build `dateHelper`. The same type is used in many other places, in both Java and Kotlin: JSON date adaptors, rail formatting helpers, flight search, and a `String.parseDate` extension whose default argument is typed as the pattern. The "2" suffix carries no meaning. Renaming the type to `DateFormatPattern` describes what it holds.

This is a pure rename, so the constants (SLASH_DAY_MONTH_YEAR, ISO_DATE_TIME, TIME_24H and the rest) keep their names, and formatting behaviour should stay the same. I am not adding a deprecated alias. Every reference has to move at the same time, including Kotlin default parameters and imports, or the build breaks. I will do a project-wide search for any remaining `DatePattern2` use. Existing date parsing tests should pass unchanged. The compile itself is the main check.